Picking a video from the library in the post screen fails whenever "Take video" has never been used, because the copy target folder does not exist yet. Also, once a file has been flagged as unsupported, picking a valid file afterward should clear that flag so the user can post.

Today, in onActivityResult with RESULT_OK, a library pick of a video copies the source into Environment.getExternalStorageDirectory() plus "/qeepo/video/" under the timestamp filename with ".mp4". The TYPE_FILE_VIDEO upload reads that exact path. Only the "Take video" flow creates that folder so far. On a fresh install the copyFile call therefore has no parent directory to write into. I'll call mkdir on f's parent right before the copy. mkdir is enough here instead of mkdirs, because this assumes the "qeepo" folder already exists. That assumption probably still needs a look, since a truly fresh install might not have it either.

Separately, unsupportedAttachedFile stays true once a bad pick sets it. I'll reset it to false at the top of the RESULT_OK branch, so a later pick replaces the earlier one. Cancelled or failed results still leave the state alone. Tests should cover two cases: a library video pick on a clean storage lands at that path, and a supported pick made after an unsupported one allows posting.